In the banner info list, when banner data comes back with no items, the banner header still gets attached to the list. It takes up a list position, so tapping a row can open the item above the one the user actually tapped. An empty banner should leave no header, so that every row opens exactly what it shows.

Today both the banner-data path and showBannerItems remove headerView and then always add it back to listView. This happens whether the list is null, empty or full. The header counts as an adapter position, so an empty banner still shifts row positions by one, and the item-click handling probably maps positions wrongly. I could keep the header and hide it, or offset the click positions instead. The simplest fix is to re-add the header only when the list is non-null and has at least one item, and to keep the existing remove step. The dots logic already guards on more than one item and can stay as it is. A single banner still gets a header but no dots. The class comment should also say that data without items removes the header.

The test loads column 6000 and waits for five adapter entries. It then calls showBannerItems with an empty list and expects four entries: the refresh header, column 6001, its article, and the load-more footer. Clicking position 2 should then open 6004.